When the share flow falls back to opening MainActivity, the app does not come up reliably. The fallback intent should start the main screen in a fresh task and be recognised as a normal launcher start, so the user lands in the app after sharing.

In the else branch, ShareActivity builds an Intent for MainActivity and sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also present, so no fresh task is created and the old task is not cleared. The intent also calls setAction twice. The second call passes Intent.CATEGORY_LAUNCHER, which replaces ACTION_MAIN with a category string used as an action. The result is a malformed intent that is neither a MAIN action nor a launcher category.

I am combining NEW_TASK with CLEAR_TASK in a single setFlags call. I am keeping ACTION_MAIN as the action and attaching CATEGORY_LAUNCHER through addCategory, so the intent looks like an ordinary launcher start. The other branch I am leaving alone. A test should check that the fallback intent has both flags, action MAIN and the LAUNCHER category, and that MainActivity starts as the root of a new task.